The test base class hardcodes the Kitchen's Appliances category key as the literal "KApp" instead of using the key the app itself defines. If the app's key ever changes, the tests silently test against a stale key. The tests should always follow the app's definition.

AppTest declares FOLDER and KEY together as static final Strings that identify the Kitchen's Appliances entry, alongside N = 76 and the IMAGES array of image view ids. KEY is currently the literal "KApp". That duplicates a value the app already owns, probably in AppConstants as KitchenAppliancesKey. Any rename or change there would leave the tests checking a key the app no longer uses, and nothing would flag it.

I'll point KEY at AppConstants.KitchenAppliancesKey and leave FOLDER as a literal for now, since this task is only about the category key. The folder id could get the same treatment later if the app holds it too. I need to check that the constant is reachable from the test package and is a String, so KEY stays a valid static final String. Existing tests that use KEY need no edits, and they should keep passing if the app's value really is "KApp".